The keyboard input connection for the in-game text field is written against an older pair of types for the edit state and for text ranges, while the surrounding code (the operation that applies composed text, and the new cursor, delete and game-view code) uses a different state type and a different span type. The connection therefore does not fit with the code that feeds it and reads from it. It should work on the same state and span types as everything around it, with its editing behaviour unchanged, so the game can take keyboard input through it.

Right now the connection keeps `currentState` and `deferredState` as `EditState`, takes an `EditState` in its constructor, and passes `TextRange` values through `replaceSelection`, `mergeRanges`, `replaceRange`, `buildExtractedText` and the context-menu, key, composing-region and selection handlers. Around it, `Operation`'s default branch already reads `state.composition` into a `TextSpan`. The code that will call into the connection speaks `InputTextState` and `TextSpan`: the delete-surrounding edit, the cursor edits and the game view, which builds the connection from `InputTextState.EMPTY` and overrides `onStateChanged(InputTextState)`. Two names for what is plainly one concept is the whole problem. As things stand the pieces probably do not even fit together at compile time.

I could put conversion shims at the boundary, mapping `EditState` to `InputTextState` and `TextRange` to `TextSpan`. That would mean copying on every keystroke and keeping two sets of range arithmetic that can drift apart. The helpers `mergeRanges` and `replaceRange` are public statics that the new edit classes call directly with `TextSpan` arguments. So the simplest and most honest fix is to move the connection itself onto `InputTextState` and `TextSpan` everywhere and leave the logic alone.

The rename has to keep every behaviour exactly as it is. `replaceSelection` still clamps the cursor to the new length and returns an empty composition with `reversed` true. The `copy$default` calls keep their masks: 13 for clearing or setting the composition, 11 for setting the selection. `setComposingRegion` still calls `stateListener.onStateChanged` directly when not batching, while the others go through `updateImeState`. `endBatchEdit` still applies a deferred state once depth reaches zero. `getSelectedText` still gives null for an empty selection. What I rely on from `TextSpan` is a `start` field, a `length` field, `end()`, and an `EMPTY` constant, with the constructor taking start and length. I need to check that `TextSpan` really provides all four. I also need to check that `InputTextState` has the text, composition, selection and reversed fields in that constructor order, plus a matching `copy$default`.

Beyond this file, `StateListener.onStateChanged` has to accept `InputTextState`, since the game view overrides it with that type. `Operation`'s default branch needs its cast and its comment moved to `InputTextState`. Any remaining users of the old state or range types elsewhere in the project still need a search, so nothing is left half-converted. If nothing else refers to `EditState` or `TextRange`, they can probably go.

There are edge cases I want to keep in mind while touching this. `mergeRanges` handles a range that starts inside the removed region by moving it to the cut's start. `cut` relies on that to keep the composition inside the shortened text. `replaceRange` throws if the range runs past the text. The new backspace and forward-delete paths pass code-point-sized spans, so surrogate pairs go through `replaceRange` and `mergeRanges` unchanged.

Tests should pin down the documented arithmetic. Inserting "abc" at 2 with position 1 should put the cursor at 5, and with position 0 at 2. Let me check the documented `mergeRanges` example too. That is a range of 6 ending at 8, with 2 chars removed inside it, should come out with length 4, and a range starting at 5 inside the cut should start at 4. Select-all should select the whole text, and cut should leave the cursor at the old selection start. A round trip through the game view's `onStateChanged` should send one Backspace per lost char and a char event per gained char.